The example host's printed report is not reliable enough to compare runs. The "registered" line only lists ids in the zs_wildscape namespace, so anything the mod registers under another namespace never shows up and a missing or misnamed registration goes unnoticed. The dust particle trace prints its per-tick state in whatever form that value's string conversion gives, rather than a plain, stable name. The report should list every key in the watched registries and print the dust's per-tick state by its plain name. The stone setup for the tree test should also read more simply.

Right now `main` walks `REGISTRIES` (blocks, items, particle types, tree decorator types), keeps only keys whose namespace, via `m_135827_()`, equals "zs_wildscape", and prints them. The filter assumes every entry worth seeing lives under that namespace. If something ends up under a different one, it silently drops out of the report. I want the report to show everything, so I collect every key from each registry with `ids.addAll(registry.getKeys())`. I still need to check what else these registries hold in this host. If the line becomes long, that is the price of seeing exactly what got registered.

In the dust loop, each tick prints `dust.f_108321_` while the particle is alive, and "removed" otherwise. That field is probably an enum. Concatenating it directly relies on its `toString`, which an enum may override. Printing `.name()` gives the constant's declared name every time, which is what I want in a trace meant for comparison. If the field turns out not to be an enum, this will not compile, so I have to confirm its type before relying on it.

The tree setup currently places stone at `leaf` in one call, then loops over the logs and places stone at each log and its `m_122024_()` neighbour. I fold `leaf` into that inner list, so a single loop does all the placing. The leaf cell now gets set once per log instead of once, and after each log and its neighbour rather than before everything. The end state of the world should be the same, provided `m_46597_` setting the same stone state again has no effect that depends on order. That seems likely, but it is worth a glance. The decorator context and the `placed` capture stay as they are.

The header comment also loses its "The host's part:" prefix, since that wording points outward for no reason. To check all of this, I run the example and confirm three things. The registered line contains the mod's blocks, items, particle type and decorator types plus any other keys the registries hold. The dust trace shows bare constant names followed by "removed". The three decorators place the same positions as before, given the fixed `RandomSource` seed.